The favourites list is saved and read through preference accessors named for video data, although the app stores songs. The name misleads anyone reading or extending the favourites code. Favourites should be accessed under a name that says what they are, with the same behaviour as today.

In RecantsFragment the delete path does three things. It writes the filtered recent list with setRecentMusicData. It resets allFileDatas1 to an empty list and reloads the favourites through getVideoData. It then removes the song and writes the list back with setVideoData before deleting the database row. The comment says "video data", but the list holds SongData favourites. FragmentFavourite, FragmentAllSong, FragmentAllPlayingSong and VisualizerFragment use the same accessors for favourites. I want to rename the accessor pair in SharedPreferencesUtil1 to getFavouriteData and setFavouriteData and update every caller. Adding aliases and leaving the old names in place would keep the confusion alive.

The storage key behind the accessors probably has to stay the same, so favourites that users have already saved still load. I need to check what the util does with its key. The reset to an empty list before reading favourites has to stay as it is. Without it, an empty stored string would let the recent list be saved as favourites. A test should check that deleting a song removes it from both the recent list and the favourites, and that when no favourites are stored, an empty list is written.